The video upload database helper names its operations differently from the rest of the upload code, which makes the flow hard to follow. I want its five methods (list pending uploads, store a new video path, attach a url to a path, drop a row by path, drop a row by url) renamed to match the rest of the upload code. Behaviour must not change.

The helper wraps a table "v" keyed by local path with a url column. getUploadPaths opens a readable database and walks two cursors to build the list of paths still to upload. insertPath adds a row that starts with upload=0 and no url, so it shows up in that first query. updateUrl writes the url for a path through ContentValues. deletePath and deleteUrl delete rows matching path=? or url=?. The logic is fine; only the names are the problem. The callers probably think in terms of pending uploads, saved video paths, stored keys and local versus remote videos, and the helper's storage-level names make every call site need translating.

So I'll do a pure rename: getPendingUploads, saveVideoPath, saveKey, markLocalVideo and markRemoteVideo, with every body left as it is. The two "mark" methods still delete rows, which I'm keeping, so their doc comments need a check to stay accurate. I won't keep the old names as aliases, since this class is internal and two names for one operation would bring back the confusion. Every call site across the project has to move to the new names in the same step, and I still need to find them. A test should pin down the round trip. A saved path appears in getPendingUploads. saveKey attaches the url. markRemoteVideo removes the row by url, and markLocalVideo removes it by path.